Presentation parsing gets two unit conversions wrong. Lengths written in points ("pt") come out hugely scaled, though points should pass through unchanged. Angles in gradians ("grad") are treated as radians. Both distort shape sizes and rotations in imported slides.

The length helper multiplies a scale factor according to the unit suffix it finds, then strips non-numeric characters and parses the rest. The "in" branch uses a factor of about 72, which suggests the output unit is points. So a "pt" value should need a factor of 1.0. Instead it is multiplied by 803.388…, which inflates every point-based measurement. I am setting that factor to 1.0 and leaving the other branches alone.

The angle helper has an ordering bug. It checks for "rad" before "grad", and any "grad" string also contains "rad". So gradians always take the radian multiplier, 57.29578, and the 0.9 branch can never run. Swapping the checks so "grad" is tested first fixes this without a more complex suffix match. Both checks require the index to be greater than 0, so a unit at the very start is still ignored, as before. Tests should cover a "12pt" length staying at 12, "100grad" giving 90, and "1rad" still giving about 57.3.